The calendar list code uses variable names that do not match what they hold. The flag that checks for a date two days from today is named as if it meant "tomorrow", and the bounds used to filter finished agenda items for one selected day are named as if they covered a month. Rename them to match their meaning so readers are not misled, with no change in behaviour.

In the date label logic, `isTomorrow1` is set when `TimeUtils.getDaysFromToday` returns 2, and it picks the `calendar_the_day_after_tomorrow` string. So the value really means "day after tomorrow", and the name invites someone to "fix" the 2 to a 1. Further down, the filter over `doneList` builds a calendar at midnight of `selectedDate`'s day in the current year and month, converts it to seconds, and adds 86400. That is a single-day window, yet it is called `monthMin`/`monthMax`, which suggests a month range. I'm renaming these to `isDayAfterTomorrow`, `dayStart` and `dayEnd`. I'm not changing the comparison: a lower bound of at least `dayStart`, an upper bound strictly below `dayEnd`, and the 86400 offset all stay the same.

This is a pure rename, so nothing else in the method changes meaning. I should confirm the old names aren't used later in the same scopes. The fixed 86400-second day is wrong across DST transitions, but that is outside this rename. A test would check that a finish time exactly at midnight of the selected day is included, and one exactly 86400 seconds later is excluded. A date two days out should still get the day-after-tomorrow label.